The public methods of ReportManager2 are named after ad-queue mechanics (adding, showing, removing an ad), but callers invoke them at page lifecycle moments: page creation, page destruction and exit. The names mislead anyone wiring up reporting. The API should read in terms of those lifecycle events.

Today addAd(AdSlotKey) checks adSlotKey.hasUnit() and reads its adUnit. showCurrentAd() runs only when the config provider has logging enabled, then peeks at the current entry. removeAd(AdSlotKey) returns early when the list ls is empty. Callers probably use these when a page is created, when the app exits and when a page is torn down. The names describe internal bookkeeping rather than when to call them, which makes misuse likely. I rename them to reportPageCreated, reportExit and reportPageDestroyed. I'm choosing a plain rename over adding new lifecycle wrappers next to the old methods, because two entry points for the same behavior would invite drift.

The bodies stay as they are, including the early return on an empty list and the logging guard. Every call site in other files has to switch to the new names. Since the methods are public, any reflection or external consumers still need a look. A test should confirm that each renamed method behaves exactly like its predecessor, for example that reportPageDestroyed on an empty list does nothing.